A saved spare challenge doesn't keep the player's hand. If a left-handed player saves the game and loads it again, they come back as the default hand. That can change which targets or lines are shown for their leaves. The hand chosen should survive a save and load like the frame, leave and oil pattern already do.

The existing round-trip test for the spare challenge saves a game with a scripted run of pins standing and loads it back. It checks frame scores, which frames were spares, and the oil pattern name. The player's hand is never checked. The player is built with only a name and keeps whatever hand Player gives by default, so a test against that default would pass even if hand were never written. The save format probably stores the name and not the hand, so loading rebuilds a default player. That needs a look in the save and load code, which I'll extend to write and read the hand alongside the player name.

To pin it down I'll set Player.LEFT_HANDED on the first player before bowling. After loading I'll assert that the loaded player's getHand() returns it. Picking the left-handed value should mean the assertion fails whenever hand is dropped, though it's worth confirming that right-handed really is the default. Older saves with no hand field should still load, most likely falling back to the default.